The generated data-binding implementation classes call and override base-class members through short names such as J, g0, V, L and i. The comments mention those names too. These classes should use the standard data-binding API names instead, and overrides should keep the visibility the base class declares. The code should then build against the regular ViewDataBinding, read clearly, and give the same runtime behaviour: views mapped into slots, root tagged, flags dirty until bindings run.

Right now the constructor fills the bindings array with ViewDataBinding.J, passing 36 as the size: the root slot plus 35 mapped ids. It then clears mboundView0's tag and calls g0(root). invalidateAll sets mDirtyFlags to 0x1 under the lock, then calls V(). The class overrides L as public and always returns false. It also overrides i as public, which only clears the flags. The terse names hide what each step does, and the comments repeat them ("until i() clears them"). They probably stop matching once the base class is the regular one. The fix is to map each name to its standard counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding shims or wrappers that keep the old names alive, because the other binding impls, such as FragmentUserInfoBindingImpl, ActivityPopularizeApplyBindingImpl and ActivityOfficeBindingImpl, get the same renames. Every caller has to move together.

The overrides go back to protected. In Java an override cannot be less visible than the method it overrides, so this only compiles if the base class declares them protected. I still need to confirm that. I also need to check that nothing outside the binding classes' package calls i() or L() directly, since protected members cannot be reached from other packages. The comments that name the old methods need rewording too. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.